computeEndAngle in OffsetFactory fails with a null pointer exception when a path has neither a curve nor at least two lines, for example a single line or an empty path. Such paths should simply be treated as having no sharp end angle, so offset generation does not crash on them.

computeEndAngle walks the path with a PathIterator and fills vecFirst and vecLast. It then passes their coordinates straight to GeometryUtil.isSharpAngle. The Javadoc already admits the weakness: the path needs at least one curve or two lines, because both vectors are read without a null check. When a path holds only one line, or no drawn segments at all, at least one vector is never set, and the getX call throws.

The simplest fix is to guard right before the final comparison. If either vecFirst or vecLast is null, I return false, because with too few segments there is no angle to call sharp. I could instead require callers to check the segment count first. But the method already owns the iteration, so guarding here covers every caller at once. The Javadoc has to change to describe the new false result. A test should pass a single-line path and an empty path and expect false with no exception. Paths with one curve or two lines should keep their current result.